After the comment popup opens in the hot lesson point screen, later lesson updates no longer change the fragment's own header title. The new lesson title ends up in the popup's "评论" title bar instead. The fragment header should keep showing the current lesson title, and the popup should keep its "评论" label.

When the comment popup is built, the code looks up R.id.titlebar_title inside the popup view and assigns it to the field titleView, then sets its text to "评论". titleView is a field, and the old comment says bindLesson writes to it. So once the popup has been created, every later bindLesson call sets the popup's title text, not the fragment header's. The header goes stale, and the popup's "评论" label is overwritten by the lesson title.

The fix is to hold the popup's title TextView in a local variable, popupTitleView, and set "评论" on that. The titleView field then keeps pointing at the fragment header. I could instead store the popup title in a second field, but nothing else in this code needs it after setup, so a local is enough. backButton is also reassigned from the popup view here. That is probably intentional, but it needs a look. A test should open the popup, then bind a new lesson, and check that the header shows the lesson title while the popup still reads "评论".